Tapping a message in the message list fails to open its details correctly. The list sends the stored message under a key and type that MessageDetailActivity no longer reads, so the detail screen does not get the message's type, title, text or creation time. Opening a message from the list should show its full details again.

Today the click handler in MessageMainActivity parses the stored JSON into a MessageData with gson. It puts that object into the intent under "sms_tag", adds "plan_data" from the map's "message_id", and starts MessageDetailActivity for result with request code 10. The detail screen probably now reads a UserMessage under "delivery_entity", so the extra goes unused. I need to check how that activity reads and casts its extras before relying on this. "sms_tag" also has another meaning elsewhere: BillCamera reads it as a file path.

I could change the detail screen to accept MessageData, but it probably serves other callers that already send UserMessage. So I'll keep its contract and build a UserMessage here, copying type, title, text and createTime. I also import MessageDetailActivity explicitly. "plan_data" and the request code stay as they are. I should confirm that UserMessage can go into an intent extra and that its setters accept the MessageData field types. A test should open a message from the list and check that the detail screen shows all four fields.